Several things go wrong around a UHC Run game. On the first server start the backup world is only created, and "world" is not copied into it until a later start. At deathmatch, players are teleported near 0,0 even when the configured map center is elsewhere, so they can end up outside the border. The stopped clock does not settle at 0:0. Failed file copies are silently swallowed, and their streams can be left open. A participant who quits mid-game is not removed from the round. The backup should always be filled, and deathmatch should gather everyone inside the border.

In onEnable the code checks whether "uhcrun_backup" is loaded. If it is not, it only calls createWorld, and the copy from "world" sits in the else branch. So the first enable leaves the backup empty, and only a later enable copies anything. I want the backup world created when it is missing and the copy to run every time afterwards. That means dropping the else. Once createWorld has run, getWorld("uhcrun_backup") should return the new world, so target is probably never null. The test for this should write files into world/ before the very first start and then check that uhcrun_backup holds level.dat and the region file but not uid.dat or session.dat. It should not depend on a reload.

copyWorld opens a FileInputStream and a FileOutputStream by hand and closes them only on the happy path. The catch block is empty, so a failure both leaks the handles and vanishes without a trace. Putting both streams in a try-with-resources closes them on every path. Printing the stack trace in the catch at least makes a failure visible. I'll keep the recursive structure as it is.

In the deathmatch branch, x and z come from a random value between map.min and map.max, and that value is then halved. The comment notes that the range is not shifted by map.center, and with the defaults it gives -500 to 499. The border is probably already centred on map.center, so on any map with a non-zero center the teleport lands well outside the border. I'll add UHC Run.map.center.X and .Z to the location inside the landing loop and leave the halved offset as it is, so the spread around the center stays the same. After cancelling cd there, I'll set seconds to 1, because the decrement that follows then leaves the displayed clock at 0:0 and not at some stray value. A test should start the game with a center of 3000, -3000, wait out the timer, and check that the border and all six players are around that point.

Other code needs to change as well. The last-survivor check in PlayerDamage probably cancels the wrong task and should cancel cd, the countdown this branch also cancels. The quit handler only counts adventure-mode players, so someone in survival who leaves mid-game stays in playerName and can block the win. It should treat survival the same way. The playerName doc comment then needs to say "participant quits". The win test should have one player quit and the rest die, then check for the fireworks.